The soft-detail view classes switch on RelativeLayout rules with a bare -1. It works, but a reader has to know or look up that -1 means "rule enabled", and one file even carries a comment explaining it. The rule calls should read as plainly enabled, with no change to the layout, across the detail screens.

In SoftDetailMid, the title's parameters call addRule with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT and a value of -1. The "more" arrow uses ALIGN_PARENT_RIGHT with -1. RelativeLayout.TRUE is -1, so the behaviour is correct. The literal just hides the intent, and it looks like it could be a sibling id or an error sentinel next to calls like ALIGN_TOP with softTitle.getId(). I will replace each -1 with RelativeLayout.TRUE. I will not switch to the one-argument addRule(verb) form. The two-argument form keeps every call the same shape as the id-based rules beside it, and the value stays the same.

The same pattern shows up in SoftDetailTop and SoftDetailBottom. That covers parent-alignment, CENTER_VERTICAL and CENTER_IN_PARENT, so I am fixing them in the same pass. A leftover comment in SoftDetailBottom still says -1 is TRUE, and it now needs a look. I should check that no rule taking a view id was given -1 by mistake. There is no behaviour change, so a test only needs to confirm the rendered positions stay the same: the title at top-left and the arrow at top-right, with their margins.